When the phone book location dialog saves a location, the north/south and east/west direction values are wrong. They come from the combo's displayed text instead of the stored value that belongs to the selected entry. Also, the file that gets written can end up missing its content. Saved location data must match what the user picked and must actually reach disk.

The method that builds the location parameter reads the direction from cmb.getText(). That is the combo's visible label, probably a localized string. What the saved data needs is the matching entry from NorItems for the latitude combo, or from EWItems for the longitude combo. I'll choose the array by checking whether cmb is latitudeCmb, then look up the value by getSelectionIndex(). If nothing is selected the index is negative, so I use an empty string and avoid an out-of-bounds access. This assumes each array's order matches the order of its combo's items. I still need to check that where the combos are filled.

In the writer method, bw.write(line) is followed by setting ret = true. I can't tell from this method alone whether bw gets closed later. Flushing right after the write makes sure the data reaches the file. A test should select each direction and check the stored code in the output. It should also cover saving with no selection, and confirm that the written file contains the full line.